The document grid's selection menu in the host's action mode has nothing on the grid side to call. The grid view exposes its action listener only as a DocumentListView, which has no selection-menu operations such as delete, move, share or export, so choosing these has no defined effect on the selected documents. The grid should answer the host's action-mode callbacks the way the folder list already does. Its bulk operations should also call DocumentCollector's current archive and unarchive operations, so the selection menu actually acts on the chosen documents.

Today DocumentGridPresenter implements only DocumentListView, and DocumentGridView stores and returns its actionListener under that type. The host's action mode therefore has no typed set of selection actions to call. The presenter's bulk operations still go through DocumentCollector: showProgress calls copy and notifyDataChanged calls move, each with the selected ids and projectId, then shows header loading. Elsewhere, callers of the collector are moving to archiveAsync and unarchiveAsync, so these two calls probably need to follow the same API.

I will add a small interface for the action-mode menu: creation and destruction of the mode, select and deselect all, delete, delete permanently, move, share and export. The presenter will implement it, and DocumentGridView will hold the presenter and expose it through getDocumentGridActionListener under the new type. I prefer this to widening DocumentListView, because that contract describes the list itself, not the host's menu. It also matches how FolderModePresenter2 already implements FolderModeListActionListener.

Each callback forwards to an operation the presenter already has. Creation calls hideProgress and destruction calls refresh. deselectAll calls finishView, deleteSelected calls showProgress (now archiveAsync), deleteSelectedPermanently calls showEmpty, moveSelected calls clearSelection, shareSelected calls notifyDataChanged (now unarchiveAsync), and exportSelected calls scrollToTop. selectAll gets no new override, so I still need to confirm that the presenter already has a public void selectAll() that satisfies the interface. A test should check that deleteSelected and shareSelected pass the current selected ids and projectId to archiveAsync and unarchiveAsync respectively, and that the header loading appears in both cases.